The Hilt view-model wiring depends on classes with opaque names, `U1.g_2` and `V1.E_2`, and keys the view models by hard-coded strings like "U1.g" and "V1.E". This makes the blocked-numbers and settings view models hard to find and easy to break. They should have readable class names, and the keys should be built from the classes themselves so they can't drift.

Today the SwitchingProvider builds provider 0 as `U1.g_2` over the BlockedNumberRepository singleton. Provider 2 is `E_2`, built from the application, the SettingsStore from the `data` package, and two BackupRepository helpers. Provider 1 is `T1.g_2` over FileStore. The ids have to line up with ViewModelComponentImpl, and the map keys in that component and in ActivityComponentImpl are literal strings. If a class is renamed or moved, those strings go stale without any error. So I'm renaming the blocked-numbers view model to `app.blocking.BlockerRepositoryHolder` and the settings one to `app.settings2.SettingsViewModel`. SettingsStore now comes from `app.domain`. Both key maps will use `Class.getName()` instead of literals. `T1.g_2` keeps its name, but its key still moves to `getName()`. That way the keys can't drift from the classes they name.

Provider ids 0, 1 and 2 and their constructor arguments stay as they are, and only the types change. Other code also has to follow. ActivityComponentImpl needs its key set updated, and I'm also using it to add injection of the settings store into MainActivity. BootReceiver needs to take the new SettingsStore type. A Robolectric test should check that ViewModelProvider returns each view model wired to the same singletons. It should also check that MainActivity gets the shared settings store.